Several gateway integration tests for the PCC services (single transfer in-house, single payment, single purchase, domestic transfer and others) each build the same chain of charge fixtures by hand: a tenant, channel tenant, currency, corporate link, menu package, service menu, charge type and package charge. Each also has its own hand-written cleanup for those rows. The copies have started to drift, and adding a new charge test means copying a long block of SQL. I want one shared way to set up and tear down a package charge for a test, so the tests stay short and consistent.

Today the F097 in-house transfer test seeds charges in `chargesOfThePackageAreTotalled` with one long `jdbc.execute` string of nine INSERTs. It creates tenant T01 named F097K, channel tenant F097KCT on channel IB, currency F097KCUR in IDR, and corporate link F097KCC pointing F097-C at package F097KPCT. It then adds menu package F097KMP for PCC_TRF_INH, service menu F097KSM for TRF_INH, charge type F097K_TRF_FEE, the link F097KCS0, and package charge F097KPC0 at 2500 with instruction lang.remitter. Its cleanup loops over seven table names, deleting ids that start with F097K. It also deletes charge types by code prefix and deletes the tenant by code T01 and name F097K. F095 and F015 have almost the same two blocks. F096 extends the loop with the three custom-package tables.

Every copy has the same shape. Only four things vary: the id prefix, the corporate id, the menu code and the service code, plus the rows of each charge. That argues for two helpers on `GatewayTestBase`. The first is `insertCharges(prefix, corp, menu, service, Object[]... charges)`, and the second is `deleteCharges(prefix)`. A charge row is five values: the charge type code, its name, the fixed value, a slot I pass as null here (probably a second value column), and the charge instruction. Using varargs of `Object[]` keeps multi-charge cases possible, which the index-suffixed ids like F097KCS0 and F097KPC0 already hint at.

I considered a builder or a fixture class. Flat positional arrays are less self-describing, but the tests are short and the helper can document the column order once. I also weighed leaving cleanup per test, but drift is already visible. F015 deleted its charge type by exact code, while F097 and F095 used an escaped LIKE on the prefix. F096 needed extra tables. One `deleteCharges` should take the union of the tables, including `bo_custom_package`, `bo_custom_package_tnt` and `bo_custom_package_charge`. It should delete charge types with the escaped prefix-and-underscore pattern and remove the tenant by code T01 plus the prefix as name. Deleting from tables a test never touched is harmless.

Edge cases need care. Id naming inside the helper must stay derived from the prefix so the `LIKE 'prefix%'` cleanup still catches every row. The ids the flows are called with must keep their current values, for example channel tenant F097KCT and package F097KPCT. The tenant row reuses code T01 with a distinguishing name. Removal must therefore filter on both code and name, or it could wipe a shared T01 row. The delete order inside the helper should respect foreign keys, children before parents, if the schema enforces them. That still needs a check. F096's custom package rows are not covered by `insertCharges` as described. That test probably keeps some extra inserts of its own or needs a second helper, so I will look at it.

Beyond F097, the same replacement applies to F015, F095 and F096, and likely to other tests with this pattern. After the switch, the `List` import may become unused in some files and should be dropped where it does.

The existing assertions are the test. In F097, `f097_charges` must still report `totalDebitCharge` of 2500. F095 and F015 must still add their 2500 fee, and F096 must still see the corporate 3000 replacing the tenant 5000. Running each suite twice in a row confirms that `deleteCharges` leaves nothing behind that would break a second insert.